The per-player API on BallSet uses misleading names. Player records are reached through "ball" accessors such as getCurrentBall, getBall and createBalls. Per-player control type is called a "ball flag", avatar selection a "ball slot", and the current player's control type is read through getCurrentFrame. Anyone reading the menu, turn and tournament code has to guess what these calls mean. The accessors should be named for what they represent, with behaviour left unchanged.

In MenuEntry, the availability check for case 76 compares getCurrentBall().getScoreTotal() against pocketData[frameFlags][0]. That object is the current player, not a ball. Case 89 tests getCurrentFrame() == 0, which is really the current player's control type, probably 0 for human. Cases 46 and 47 call setBallFlag(1, 1) and setBallFlag(1, 0) to set the second player to computer or human. The mode setups call createBalls(2) or createBalls(1), which allocate player records. The real physics balls live in a separate balls array handled by setupLayout, so "ball" in these accessors is simply a misnomer.

I am renaming in BallSet itself and updating every caller at once. The new names are getCurrentPlayer, getPlayer, createPlayers, setControlType/getControlType, getCurrentControlType, setAvatarId/getAvatarId, and getAllScores/getAllFramesWon. Keeping the old names as aliases would leave two vocabularies in use, so I am not doing that. The callers include PoolGame2's turn and tournament code and Platform's player setup. I am also renaming the ColorRGB-based position helpers, since aimShot actually places the cue ball in the D. It becomes placeInD and uses Vector4Int with getPositionFixed/setPositionFixed. Arguments, comparisons and call order all stay identical, so this is purely a rename. Any leftover references in files I haven't touched still need a sweep, and a compile will catch them. A test should pin down that the case 76 score threshold, the case 89 human-turn check, and the control type set for cases 46 and 47 behave exactly as before.